The session end screen no longer builds against the rest of the app. Its toolbar setup uses short, unclear method names on the action bar and a toolbar field on the screen's binding that no longer match. Its loading and no-internet dialog calls also use an older form that other screens have moved away from. The screen should compile again and behave as intended: a hidden default title, the "session details" title text, an up arrow using the back-arrow icon, and the progress and no-internet dialogs showing and hiding correctly. It should also match how the other call screens use these helpers.

Right now `setupToolbar` reads the toolbar from `activitySessionEndBinding.toolbarNormal`. It then calls `y(false)`, `v(true)` and `A(drawable)` on the support action bar, and the caller of `setupToolbar` calls `W0()` on the `ViewDataBinding` just before it. It is unclear what those short names refer to. The intent is readable from context, though. The first hides the default title so the custom `toolbar_title` view can show `title_session_details`. The second turns on the home-as-up button. The third sets `icon_back_arrow` as the up indicator. `W0()` sits right after `setViewModel`, so it should flush the binding. I am mapping each call to its standard name: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `executePendingBindings`. The toolbar field becomes `toolbar`, which is probably the id in the layout behind `MainScreenBinding`. That id needs a check.

The dialog methods follow the pattern the other screens are moving to. `NoInternetDialog.companion.show` and `dismissDialog`, and `ProgressDialogHolder.companion.showProgress` and `dismissProgress`, replace the `Companion.show/dismiss` calls. I am not wrapping these helpers in a local abstraction, because the other activities call them directly in the same form. Staying consistent keeps any later rename to one pattern. The view callbacks keep their odd pairings exactly as they are, and only the helper calls change. `showDetails` shows the no-internet dialog, `hideLoading` dismisses progress, `showSuccess` dismisses the no-internet dialog, and `showResult` shows progress with an empty message.

I still need to confirm two things: that the binding's generated field is really named `toolbar`, and that the `companion` accessors exist with those method names. A test should check several things on launch. The default title should be hidden, the custom title should read the session-details string, the up indicator should be the back arrow, and the navigation click listener should still be attached. It should also check that the loading and no-internet callbacks show and dismiss the right dialog.